The double-click guard in BaseFragmentActivity keeps its timestamps in locals called `l` and `l1`, so the 300 ms repeat rule is hard to read and easy to break. Rename them meaningfully, keeping the exact behaviour the comment above the method describes.

The method reads the current time into `l` and takes the gap from `mLastOnClickTime` into `l1`. If that gap is strictly between 0 and 300 ms, it returns true as a repeat and leaves the timestamp alone. Otherwise it stores the new time and returns false. The names say nothing, so a reader has to work out that `l1` is the elapsed time before the comment makes sense. I'm renaming them `now` and `sinceLastClick`. That is enough. I considered pulling 300 into a named constant or restructuring the method, but that goes beyond a naming fix and risks changing the bounds.

The edge cases stay as they are. A gap of exactly 300 is accepted. A zero or negative gap, as after a clock change, is accepted and resets the timestamp. A repeat does not move the timestamp. A test should pin the comment's example: accepted at 1000, 1250 is a repeat, 1350 is accepted. It should also cover a gap of exactly 300 and a zero gap.